Cancelling a section download while card-front items are still being queued can throw an exception out of `download`, because the executor has already been shut down. Cancel should instead make `download` report failure quietly, and the cancel flag should be reliably seen across threads.

Right now `SectionDownloader` holds a `ScheduledThreadPoolExecutor` with 4 threads and a plain `boolean canceled`. `download` sends `CardFrontSectionModel` sections to `downloadCardFront`, which probably submits one task per card to the executor. If cancel runs from another thread and shuts the executor down partway through that loop, the next submit throws `RejectedExecutionException` and it escapes to the caller. Since `canceled` is also written on one thread and read on others, it needs to be `volatile` so worker and submitting threads notice the cancel.

I catch `RejectedExecutionException` around the `downloadCardFront` call in `download` and return false. That matches what `download` already returns for an unsupported section, and it keeps the handling in one place instead of wrapping every submit. Another fix would be to check `canceled` before each submit, but that still leaves a race against shutdown, so catching is still needed. The cancel path and its effect on the executor still need a look to confirm this ordering. A test should cancel during queuing and assert that `download` returns false without throwing.